Students who still have lessons cached in the old download layout should get those lessons carried over to the new layout when they open the app's main page. The main page offers the migration, the student confirms it, and the lesson should then show up as a normal new-layout download, with the old record cleaned up. Today the old-cache working directory and the place the migration reads old files from do not agree, so old segments may not be found. Nothing checks this whole flow from start to finish, so a break goes unnoticed until users lose their caches.

The old-cache working directory comes from AppUtil.getWorkSpace, which today builds a "weldemex" folder under getAppStorage() and creates it if it is missing. The migration reads old files from getAppStorage()/videos. So the old writer and the migration reader point at different roots, and a lesson cached the old way would have its segments under a path the migration never looks at. The likely result is that the migration finishes with nothing to move, or leaves an empty record.

The simplest fix is to make both sides agree on one root. I could change the migration to read from the "weldemex" subfolder. But the comment on getWorkSpace already calls it the old cache's working directory, and the migration's own reading location is a single path I would rather not fork. So I make getWorkSpace return getAppStorage() directly, and I note in its doc comment that the migration reads from getAppStorage()/videos, so the two share one root. This also drops the mkdirs call, which is fine because getAppStorage() is the root and not a subfolder to create. I still need to look at every other caller of getWorkSpace. Anything that expected a dedicated "weldemex" folder, or wrote other files there, will now write into the storage root. I also need to check whether real installs ever wrote old caches under the "weldemex" subfolder. If they did, those files would now be missed in the other direction, and that case needs its own handling.

PathHelper.getOldM3u8File is probably built on getWorkSpace, because it lays out videos/<userId>/<host>/<lessonId>. I should confirm that it ends up at exactly the path the migration scans. Otherwise the test below would pass only by coincidence.

The main point is an end-to-end test in DownloadJobTest, named mainPageMigratesOldLessonCache, that seeds a v1 cache the way the v1 download actually writes it. It fetches the course through CourseServiceImpl and waits for it. It saves a LessonItemBean for LESSON_ID/COURSE_ID through saveLessonCache and the parsed Course through saveCourseCache. It inserts the data_m3u8 row with M3U8Util.saveM3U8Model, writes a "1.ts" segment at PathHelper.getOldM3u8File(host, 1, LESSON_ID, "1.ts"), and marks the row finished with updateProgress. Keeping the lesson, the course, a finished row and a real segment file matters, because a partial seed might not qualify for migration at all.

The test then opens DefaultPageActivity through StartHost.startToMainPage. It waits for CacheDataMigrationNoticeDialogFragment and clicks tv_ok in that dialog's view. Next it waits for CacheDataMigrationResultDialogFragment and checks that the result view shows "感谢您的耐心等待，迁移已完成". Finally it checks the data. getDownloadTaskModelByUserIdAndLessonId(1, LESSON_ID) must return a record, and M3U8Util.queryM3U8Model with ALL must return null for the same user, lesson and host. That proves the move happened and the old row is gone, not just that a dialog appeared.

Both dialogs are plain fragments, and their tags may not be stable, so I add a small dialogOf helper. It walks the activity's support fragment manager and returns the first fragment of the requested class, or null if there is none. That keeps the waits readable and avoids guessing tags. The new imports are Fragment, Course, LessonItemBean, DefaultPageActivity, M3U8Util, the two dialog classes and PathHelper. Because the migration runs off the main thread, the test waits with StartHost.waitUntil for each dialog rather than asserting right away.